Creating a new poll from a chat room's attachment bar has no end-to-end test today. The poll tests only cover adding an option to a poll that already exists. That leaves the main path a user takes untested: opening the poll dialog, writing a question and two options, picking an expiry date and time, marking the poll anonymous, and posting it. We want a test that proves the poll reaches the server with the right question, options, anonymity and a future expiry, and that it then shows up in the conversation. This should catch regressions in any step of that flow.

The existing poll test opens a conversation, adds "The robot arm" as an option to a poll on conversation "1006" in room "104", and checks that it appears both on the server and on screen. Nothing covers starting from a blank poll. The creation flow has several moving parts that could break on their own: the attachment bar's poll icon, the dialog shown in the `CollabcardDetailFragment` child fragment manager, the option inputs, the two-step date-then-time expiry picker, and the anonymous switch hidden behind "advanced". I want a single test that walks through all of them like a user would.

I'll add a second test in the same class, reusing `openRoom` and `host.settle`. It opens "General", taps `iv_attachment` and then `iv_poll`, and waits until the dialog tagged "CreateConversationPollDialog" has a view. It fills `et_poll_question` and takes the first two children of `rv_poll_options` as `EditText`s for "Saturday" and "Sunday". It taps `tv_poll_expire_time`, then drives the `DatePickerDialog` and `TimePickerDialog` returned by `ShadowDialog.getLatestDialog()`, settling after each so the second picker has time to open. It sets the expiry to tomorrow at 18:30 so the value is always in the future, whatever the time of day the test runs. Using the real pickers, rather than setting a timestamp directly, is what exercises the date-then-time chaining. The advanced section is expanded through `tv_advanced` before checking `switch_anonymous_poll`, because the switch may not be usable until then.

The final checks look at `ChatServer.conversations("101")`, which I expect backs "General". I need to confirm that mapping. The test looks for an entry whose `answer()` is the question and whose `state()` is 10, which I take to be the poll state. It must also have `isAnonymous()` true, options exactly "Saturday" and "Sunday" in that order, and an `expiryTime()` later than now. Then it asserts that the question text is rendered in the chat window.

For imports, the test needs `ViewGroup` and `CompoundButton`. The calendar, dialog, shadow and fragment types it uses are probably already imported for the existing tests, but I should check that before building. One fragile point is treating the options list's children as bare `EditText`s at indexes 0 and 1. That depends on the dialog starting with two plain input rows, so I'll check that layout.